The notes log shows the wrong time for notes from games played under a different daylight-saving period than today. A game played at 10:00 in Berlin in July, read in winter, is logged an hour off, because the stored time is corrected against today's offset and not against the offset in force on the game's date. The log's order of games, and which of a class's notes counts as its latest, also look wrong. Teachers rely on the log to see when something happened, so each note should show the wall-clock time its game was actually played.

GameModel stores an instant plus the minute offset recorded when the game was played, MinOffsetUTC. Its getDatePlayed shifts the instant by the difference between that recorded offset and getLocalMinuteOffset. That method now calls TimeZone.getDefault().getOffset with the current time. In Berlin a July game records 120, but read in winter the local offset is 60, so the displayed time moves an hour, to 11:00 and not 10:00. The fix is to ask for the zone's offset at DatePlayed itself. Then a game played in this zone always gives a zero shift, whatever the season. A game recorded in another zone still moves by the real difference on that date. I'm keeping the shifting logic and only changing which instant the offset is taken at, and I'm updating the javadoc to match.

NotesDialog builds its list from getGamesSortedByDate(false). The log and the "next game picks the class's last note" behaviour both depend on that order. I'll switch it to true, which probably puts the newest game first. The existing NotesDialogTest and TimerFragmentTest take get(0) as the game just played, so they need the same argument, or they may read the wrong game.

The new test has to be independent of the machine and of the date it runs on. I'll set the default zone to Europe/Berlin and restore it in a finally block. I'll add a game with DatePlayed 1782892800000, which is 10:00 Berlin summer time on 1 July 2026, with MinOffsetUTC 120. Then I'll open the comments log and check that the first row's tvDate ends in "10:00 AM". Checking only the end of the string avoids depending on how the date part is formatted.